The handler for the third equation of motion is hard to read and review. Its local variables carry names like editable3vis, CHECK_EDITTEXT2_VALUE_tis, isEmpty4tis, siunit1, ai_ and ni, which say nothing about which field (s, vi, t or a) or which quantity they hold. This makes it easy to mix up fields in the nested emptiness checks and unit conversions. I want the locals in this method to have short, meaningful names that follow the physics symbols, and the calculator's results, toasts and input handling to stay exactly as they are.

The method handles four cases. Each one solves for whichever of distance, initial velocity, time or acceleration is left blank. The first three blocks are nested ifs. Each reads the four text fields and checks emptiness with TextUtils.isEmpty on String.valueOf of the trimmed text. It computes and returns only when its own field is the blank one. The acceleration block then checks the fields one after another, showing the invalid-input toast at each step. The logic is fine. The names are the problem. Locals like editable1sis, editable3tis, CHECK_EDITTEXTt_VALUE_valueais and isEmpty2tis encode an index plus a block suffix. The index does not match field order, because editable3 is vi and editable2 is t. So a reader has to look up each findCachedView id to know what is being tested.

I want to rename only, naming each local after its field. Editables become sText, viText, tText and aText. Trimmed strings become sValue, viValue, tValue and aValue. Emptiness booleans become sEmpty, viEmpty, tEmpty and aEmpty. Spinner selections become siUnit, aiUnit, viUnit and tiUnit. Converted values follow the existing nvi/nsi/nti pattern, so ai_ becomes nai and si_ becomes nsi in the time block. In the acceleration block the raw parses si_, ti_ and vi_ become si, ti and vi, and the result ni becomes nai. I am not collapsing the repeated emptiness checks into a helper or restructuring the flow. The comments carefully describe odd behaviour: a null Editable turns into the text "null" and counts as filled, parsing reads untrimmed text, and the fall-through order decides which toast appears. A structural change would risk shifting any of that. Keeping this to renames keeps it reviewable.

Java scoping decides where names can be reused. The first Editable in each block, the one for s, sits directly in the try body rather than inside an if. All four of them share that scope, so they need distinct names: sText, sText2, sText3 and sText4. The time block's sValue and sEmpty also sit at that level, so the acceleration block's string becomes sValue2. The vi, t and a Editables in the first three blocks are declared inside nested ifs whose scope has closed by the time the acceleration block declares viText, tText, aText, viValue, tValue and aValue at try level. Redeclaring them later in the enclosing scope is legal. The same reasoning covers si, vi, nsi, nai and nti: the earlier copies live in inner blocks, and the acceleration block's declarations come after those blocks close.

I also have to make sure every use follows its declaration. The switch on aiUnit assigns nai. The time formula must read a = nai and use nsi under the square root, and b, whatever it holds, stays as it is. The acceleration switches assign nti, nsi and nvi from ti, si and vi, and the final setText concatenates nai. A missed rename here would either fail to compile or, worse, pick up an outer variable. Because of the scoping I don't expect the latter, but I'll check that nothing resolves to an unintended outer name.

Edge cases stay unchanged because no condition, literal or formula changes. The == false comparisons stay, as do the tEmpty test that needs t blank, the default-case returns in each unit switch, and the empty catch. Nothing outside this method refers to these locals, so no other file is affected.

A test should pin down behaviour before and after. With s blank and vi, t and a filled, it should produce the distance result. A vi-blank case and a t-blank case should each write their label and value. For s = 10 m, vi = 1 m/s and t = 2 s with a blank, the result should read 4.0 plus the acceleration unit string. All four filled, or two blank, should show the invalid-input toast and leave the result untouched.